Speaker and group code is full of explicit casts such as (GroupClass) and (SpeakerClass) on elements taken from group and speaker lists. This makes the code noisy and hides whether the lists are typed. The casts should go, and behaviour must stay exactly the same.

In onActivityCreated, speakerList is filled from the current scene's group list at SpeakerEditSpeakersListFragment.clickItemPosition. The element is cast to GroupClass before getSpeakerList() is called. The same pattern shows up across the speaker fragments and rename activities. The casts only make sense if getGroupList() and getSpeakerList() once returned raw lists. Other code already calls mGroupList.get(i).getSpeakerList() without a cast, so the lists are probably typed as GroupClass and SpeakerClass lists now, which leaves the casts redundant. I want to drop them everywhere together rather than one file at a time. That keeps the style consistent, and the compiler checks each site.

The bounds check against getGroupList().size() stays exactly as it is. Out-of-range positions still leave speakerList holding whatever the static field held before. If any list accessor still returns a raw type, removing the casts will break compilation. I still need to check the SpeakerManager and GroupClass signatures. No behaviour test is needed beyond a clean build, plus a smoke check that the speaker list still logs and renders for a valid position.